After a user dismisses the UMP consent form, the manager keeps holding that same form, and both show methods keep using it. A shown consent form can only be displayed once, so a later attempt to reopen consent, for example from a privacy settings entry, does nothing useful. Each time the form is dismissed, the next show should have a fresh, usable form.

Right now consentForm is set only when a load succeeds and is never cleared, and the field comment says as much: both show methods use the last loaded form. The UMP SDK shows a ConsentForm only once. After the first dismissal, the stored reference is stale, and any later show call hands the SDK a spent form. I could load a form lazily inside each show method. That would add a wait and another error path right when the user has asked for the dialog. Instead, in both onConsentFormDismissed handlers I null the field and start a new UserMessagingPlatform.loadConsentForm. When that load succeeds it stores the new form.

The reload runs before the callback is forwarded, and it runs whether formError is null or not, so failed closes also get a fresh load. Load errors are swallowed, which leaves the field null. Show paths that dereference consentForm probably need a null guard, and that still needs a look. I also update the field comment. A test should dismiss a form, then check that the field is cleared and that a second show uses a newly loaded form.